When the final optional text value of an entry is nil, the reader leaves that nil in the stream. The next read then starts at the leftover nil, so later fields and entries are misread. A nil in that position should be consumed so that reading stays aligned.

Right now, after `text4` comes back from `Closeables.readNullableString`, the reader peeks at the next format. If that format is not NIL and its value type is STRING, it unpacks the string into `text5`. If the format is NIL, nothing gets unpacked. `text5` stays null, but the nil marker is still in the unpacker. Whatever reads next lands on that nil instead of the value it expects, and every entry after it shifts by one. The comment even says nil is deliberately skipped, which is the bug.

The fix is an else branch that calls `unpacker.unpackNil()`, and the comment gets updated to match. I could route this last field through `Closeables.readNullableString` like `text4`, but that would probably change what happens when the value is neither string nor nil. Keeping the existing type check leaves that case alone. A test should feed one entry with nil in the last position followed by a second entry, then check that `text5` is null and the second entry is read correctly.